When the PK result dialog's start, cancel, finish or reset action fires, the dialog only dismisses itself, and anything that opened it never hears which action the user took. Whoever shows the dialog needs to be told of each outcome so it can react.

Right now PkResultDialog sets an anonymous listener on its inner view that handles startPk, cancelPk, finishPk and resetPk. Two of them do a little local work: startPk runs some callback logic, and finishPk asks roomPresenter to show the KSong view. Then each calls dismissAllowingStateLoss. The dialog already holds a resultListener field, probably set by the caller, but nothing in these callbacks forwards to it, so the host can't tell a reset from a cancel.

I'll forward each of the four events to resultListener, with a null check since the caller may not have set it, and call it before dismissAllowingStateLoss so the host reacts while the dialog is still attached. I'm keeping the local work, such as the roomPresenter call in finishPk, ahead of the forward, because it's dialog-internal. I still need to check that resultListener's type declares all four methods under these names. A test should show the dialog with a mock listener, trigger each action, and check that exactly the matching method is called once and the dialog is dismissed. It should also confirm that a null listener causes no crash.